In the user profile window, if the avatar query (rg_DiJiaoChaXun) fails, the code still tries to read the avatar from the error text. If the rg_ChaXun3 request has a network failure, its loading dialog is never closed. Failures should show the error message and leave no loading dialog stuck on screen.

In the request callback, the rg_DiJiaoChaXun branch does not look at 是否成功. It always builds rg_TouXiangDeZhi by joining rg_FuWuQiDeZhi6 with a "头像" value that rg_QuWenBen7 pulls from 提示. When the request fails, 提示 probably holds an error message and not JSON, so the avatar URL is wrong and the user gets no feedback. To fix this, I put a branch ahead of the current one that checks rg_DiJiaoChaXun together with a false 是否成功. It shows 提示 through rg_CuoWuDiShiKuang, the same way the branch just before it reports errors, and it does not touch the success path.

The outer else handles the network-failure case. It only shows "网络连接失败", so for rg_ChaXun3 the rg_JiaZaiKuang1 dialog stays open. I call rg_GuanBi76 there when dc is rg_ChaXun3, before the error tip. I limit this to rg_ChaXun3 because closing the dialog for every request could hit a dialog that other requests never opened. Other requests that open loading dialogs still need checking. Tests should cover a failed avatar query, where the error shows and the avatar stays unchanged, and a network failure on rg_ChaXun3, where the dialog closes.